Several Robolectric tests check the same flow for a feature that needs an app or a store rating. Three of them do this: the horoscope menu entry, the rate button, and VK sharing. Tapping the control shows a dialog with a given title. The confirm button opens the market page for a package. Tapping again and cancelling closes the dialog and starts nothing. Each test repeats these steps line for line, and the rate test never checks that cancelling starts nothing. The flow should be written once, so every such test checks it fully and the same way.

In MainMenuTest, horoscopeEntryLaunchesTheInstalledAppOrOffersItsStorePage runs a fixed sequence of steps. It taps entry 6, compares dialogTitle() with horo_not_found_title, and clicks BUTTON_POSITIVE. It expects nextStarted() to carry "market://details?id=com.tordazo.goroskop". Then it taps again, clicks BUTTON_NEGATIVE, and asserts the dialog is gone and that nothing was started. rateButtonOffersTheAppsStorePage does the same with btn_rate and "com.tordazo.name". It stops after assertFalse on isShowing, so it never checks that cancelling starts nothing. NamesTest.vkShareNeedsTheVkApp copies the same steps for btn_share_vk. That makes three copies, and they have already drifted apart.

I'll put the sequence in AppTestSupport, next to clickButton, dialogTitle, latestDialog and nextStarted, which it already uses. It takes a Runnable that triggers the dialog, the title string resource, and a package name. From the package name it builds the market URI. A Runnable fits because each caller's trigger is a single call, and the trigger has to run twice: once for the positive path and once for the negative. Passing a View would not work for the menu entry, which goes through tapEntry(6) rather than a view click. The helper always ends with assertNull(nextStarted()). The rate test therefore gains that check. This relies on the negative button of the rate dialog starting no activity, which I should confirm when I run the test.

After the switch, assertFalse and DialogInterface are no longer used in MainMenuTest. NamesTest probably loses its Robolectric import, and I need to check whether its other DialogInterface and assertNull uses remain before I prune imports. The second half of the horoscope and VK tests, which installs the app and checks the launch, stays as it is.